The Book model's field and accessor names do not match what they hold. The parser fills "author" from the feed's issueName key, "language" from title and "isbn" from content, and "year" probably carries a page number. The setters also take opaque parameters named paramString and paramInt. Anyone reading or extending code that uses Book is misled about what each value means. Book should name every value after what it actually holds, with readable setter parameters, while parsing and stored values behave exactly as they do now. The same cleanup is happening across the other feed models.

Book today has title, author, isbn, publisher, language, coverUrl, year and pageCount, each with a plain setter and all but title and publisher with a getter. The parser calls setAuthor with item.getString("issueName"), setLanguage with "title" and setIsbn with "content". So the names describe a book catalogue, but the data is a magazine page: its issue name, a page title and the page body. I expect year is the same kind of mismatch, probably the current page, but I still need to confirm which key feeds it in the parser. The cause is plain misnaming. No logic is wrong, so this is purely a rename, done the same way as Column, Article, Issue, Author and Picture.

I am renaming rather than adding accurately named accessors beside the old ones. Keeping getAuthor alive next to getIssueName would leave two names for one value and keep the confusion alive. The new names are issueName, content, pageTitle and currentPage. title, publisher, coverUrl and pageCount keep their names, because nothing I can see shows they are wrong, though their parser keys still deserve a look. The field comment's remark about unset ints now refers to currentPage and pageCount. The behaviour stays: both default to 0, so an explicit 0 still cannot be told apart from a value that was never set. I am only renaming, not changing that. Every setter parameter gets the field's own name in place of paramString and paramInt.

All callers of getAuthor, getIsbn, getLanguage, getYear and their setters have to move to the new names. The parser's book section needs updating, and any views or adapters that display Book fields still need a look, since the compiler will flag them. A test should parse a sample book array and check that getIssueName, getPageTitle and getContent return the issueName, title and content values. It should also check that pageCount and currentPage come through from their keys, which pins down that the mapping is unchanged.